The abstract hook that subclasses implement to supply the logged-in user's id is called getUserId_2() across the base activities: user info, feedback, account cancellation, phone binding and VIP payment. The name is unclear and does not say what it returns. It should clearly say it is the current user's id, so app subclasses know what to return.

Several abstract base activities declare their own abstract getUserId_2() and pass its result to the request layer. In SZUserInfoActivity, modifyNickname sends it to updateUserInfo along with the nickname and a null avatar. The avatar path sends it along with a null nickname and the URL from getAvatarUrlByObjName. Other base activities pass it to cancellationAccount, updateBindingConsumerPhoneV2, submitFeedbackV2 and submitOrderV2. The pay activities also treat a null return as "not logged in". The "_2" suffix says nothing about meaning, so the fix is a rename to getCurrentUserId with behaviour unchanged.

A shared superclass method would touch the SZBaseActivity hierarchy. BasePhotoActivity is involved too. So I keep one abstract method per class, as the code already does, and only rename it. Every declaration, call site and comment that mentions the old name has to change together. Every concrete subclass in the app modules probably overrides getUserId_2() and must be renamed as well, or it will not compile. Each @Override annotation will flag any that get missed. A test should check that the overridden id still reaches the request calls, and that a null id still opens the login screen.